Building the sample mission dataset can fail partway. For example, writing the processing info can fail after the images have been copied. When that happens, the empty processing-info file stays on disk, and every later attempt returns null as if the sample already exists. The sample is then never built. A failed or interrupted build should leave the creator able to retry on its next call.

Today the creator returns null early whenever the processing-info file for "SAMPLE_MISSION_UUID" exists. It creates that file empty with createNewFile before readFromFile, then copies images and fills in processingInfo. Only at the end does it call writeToFile. The file's existence acts as the "done" marker, but the file appears long before the work is done. If writeToFile returns an error, or the process dies midway, the empty file stays, and the existence check blocks any rebuild. The flag is only set after a successful write, so it never protects this case either.

I will make the early return require the file to exist and have a length greater than zero. A leftover empty file then no longer counts as a finished sample. On the writeToFile error path I will also delete fileToWrite before returning the error. That covers a write that leaves partial content, which the length check alone would accept. I'll keep the current ordering, with the empty file still created before readFromFile, because readFromFile probably needs the path to exist. I'll update the comments to match.

Tests should pin down three things. An existing empty file does not short-circuit. A non-empty file does return null. A failed writeToFile leaves no file behind, so the next call rebuilds.